The banner eligibility rules still run on the old in-house time types and on the journey logger's old method-style counters. The rest of the banner code, including the banner log, now works with threetenbp's ZonedDateTime and LocalDate, so the resolver no longer fits with what it is handed. Move the eligibility checks onto the threetenbp types and the current journey logger API. Every rule must still decide exactly as it does today: the 20-day and 6-day show windows, the fallback ages used when a banner was never shown, and the app-open and session counts.

The resolver takes DateTime and LocalDate from lib.time.core. It calls the free helpers daysBetween(now, x) and minutesBetween(now, x) from the util package, and passes an Int straight to minusDays. It decides dismissedRecently when the last show is within 20 days (<= 20). It decides shownRecently when the show before that is within 6 days (<= 6). The info rule reads journeyLogger.appOpenCount(), and the promotion rule reads journeyLogger.sessionCount(). The banner log now returns ZonedDateTime from lastShownAt and previousShownAt, and the logger used here is probably that one. The other inputs have moved too, so the resolver has to move with them.

The smallest change keeps every call site and threshold as it is and only switches the types. I import ZonedDateTime under the alias DateTime, so that DateTime.now() and toLocalDate() stay readable and unchanged, and I take LocalDate from threetenbp. The util helpers probably become extension functions on the new types. I call them as now.daysBetween(lastShown) and now.minutesBetween(firstShown). The argument order matters here: the receiver has to play the role the first argument played, or the sign of the result flips and every comparison inverts. I need to check the util implementations for that. threetenbp's minusDays takes a Long, so the fallback needs fallback.toLong(). On the journey logger, the app-open count is now the visitCount property and the session count is the sessionCount property. I should confirm that visitCount counts the same thing appOpenCount did. Some names are unclear, for example hoursSinceAnyInfo holds a value from latestDaysSince, which returns minutes. I keep them as they are so that no decision changes.

One edge case is the fallback. When no key has a logged time, the age still comes from now minus the fallback days. Another is the null case in the show checks: when lastShown or previousShown is null, that check still does not block.

A test should pin the window bounds. A banner last shown exactly 20 days ago must be blocked, and one shown 21 days ago must be allowed. The previous show must behave the same way at 6 and 7 days. With no logged times, the minute counts must equal the fallback days in minutes. The info and promotion rules must read visitCount and sessionCount correctly.